The score-sheet tests still use the old numbering for the fake back end's data: homework 8001 and template 9001. The back end's sample data now gives homeworks ids like 8801 and templates ids like 8001. So these tests either open a homework that no longer exists or check ids that the pages no longer send. The score-sheet, optional-answer, export and per-question-score flows should be exercised against the renumbered homework and its template again. The tests must once more check real behaviour and not fail on stale ids.

The score jobs test drives several flows from the homework list. It opens the question list, the score sheet and its export, the optional-question scores, and the detail page's per-question scores. Every call passes homework("8001") to the page bridge, and the score sheet, optional-score, export and per-question pages then assert that they received homeworkId "8001". The optional-score check also expects templateId "9001". The helper homework(...) probably looks the record up in the fake back end's data by id. If that data now numbers homeworks in the 88xx range, the lookup either fails or returns something unrelated.

The sibling tests are being moved to the new scheme the same way. The list test moves to 8804, the marking test to 8801 with questions q801 and q802, and the paper test to 8801 with template 8001 and answer sheet as8001. So the data itself has been renumbered, and this file just has to follow it. The underlying rule is that homework 8801's template is now 8001, where homework 8001's template used to be 9001.

I could make the tests read the template id from the homework record instead of hard-coding it. That would hide the very thing the assertion is meant to pin: that the page receives the template belonging to this homework. The neighbouring tests keep literal ids, so I keep them literal too and simply replace them. Every homework("8001") becomes homework("8801"), and every homeworkId assertion of "8001" becomes "8801". That covers the question list, the score sheet's loadAchievement, the export table's homework object, the optional score, and loadCheckQuestionScore. The optional score's templateId changes from "9001" to "8001".

The one trap is that "8001" stays a valid id, but now it names a template. After the edit, every remaining "8001" in this file must be the templateId check and nothing else. A leftover homeworkId "8001" would fail, but it would look like a plausible value on a quick read, so I check each occurrence deliberately.

The values that are not homework or template ids do not move in this file. These are student 7001, school 2001, the school year 2026-2027 and the score 92. The page URLs, the click on tv_derive, the PDF round trip and the landscape switch on tv_switch_direction are also left alone. It is still worth a look whether the renumbered data still ties student 7001 and school 2001 to homework 8801. Otherwise the export table's schoolName check and the student name in the getScoreData answer would silently compare different records.

The test itself should keep pinning the same facts. Each page opened from homework 8801 must receive that homeworkId. The optional-score page must receive that homework's own template, 8001, and the school year the list reported. The export must carry the score sheet's rows and the school's name. The per-question page must still turn to landscape. Finally, AppDriver.checkAllAnswered still has to pass, so that no bridge call went unanswered.